Migrated challenge questions and answers do not yet work end to end. After the User Data Migration job imports a CSV of questions and answers encrypted with the source installation's database key, users should see their questions in clear and be able to reset a forgotten password with the migrated answers. A row for a login this installation does not have should go to the error file and not stop the other rows. Today no test exercises this path, so a broken challenge migration would go unnoticed.

The migration test class has one scenario for passwords. It builds everything inline: a key store of the configured type holding a fresh AES key under the configured alias, the store and key passwords put into a credential map named "sourceMap", a password encrypted with that key and a fixed IV, a CSV, and a scheduled "User Data Migration" run with the Password flag. It then checks that the run ends with status "2" and that the user logs in with the migrated password and not the old one. To test challenge questions and answers I need the same source key store, the same encryption and the same job, so copying that block would be wasteful.

I split it into two private helpers. sourceEncrypted(clear) creates the key store and credentials the first time it is called, keeps the key in a field so later values in the same test share one key, and returns the Base64 ciphertext. migrate(kind, csv, jobName) sets the chosen kind flag as a boolean parameter along with the CSV, the error location, the key store path and the map name. It schedules a one-time trigger and returns the JobHistory so the caller can assert on the status. The password test becomes two lines and keeps its login assertions. I name the credential map after the test directory instead of "sourceMap", so each test probably gets its own map and two tests do not write over each other's credentials. JUnit probably builds a new instance for each test, so the key field starts empty each time.

The new scenario creates PCQMIG1 and PCQMIG2 through UserManager as admin, not with a raw insert. A forgotten-password reset needs a real, active user with a password. The CSV gives PCQMIG1 two questions, with an unknown NOSUCHUSER row between them, and PCQMIG2 one question. That ordering checks that a bad row in the middle does not break the rows after it, including a second row for a user already seen.

The user manager side has to change too. Challenges are read from PCQ as stored. Migrated rows hold the encrypted salt:value form, so the lookup would return ciphertext. I decode values that contain a colon with the DBSecretKey and leave anything else, or anything that does not decrypt, as plain text, which is what the program itself stores. The edge case is a plain question or answer that happens to contain a colon. The fallback returns it unchanged when decryption fails.

The test should pin down several things. The run ends with status "2". Exactly one file starting with "pcq_error" exists; it begins with NOSUCHUSER, says "User Missing", and names neither migrated user. getChallengeValuesForUser returns PCQMIG1's questions in CSV order, "First pet?" then "Birth town?". resetForgottenPassword succeeds for PCQMIG1 when "rex" is given for the stored "Rex", so answer matching is asserted to ignore case. It also succeeds for PCQMIG2, and PCQMIG2 can then log in with the new password "After40".

Things I still need to check: that the migration task writes its error file under the CSV's base name with that prefix, and that answer comparison in the reset path really ignores case. The error-file stream reads each file and wraps checked exceptions, so a read failure shows up clearly instead of being swallowed. The imports also need UserManager, User, OIMInternalClient, JobHistory, Arrays and Collections.